The Room entities and database implementations use unclear short annotation and class names such as i_2, r, y and a, which makes the schema hard to read and maintain. Switch them to the standard androidx.room names without changing table, column or index definitions.

DictionaryEntity maps to the "translate" table with a phrase_index index on phrase, an autogenerated primary key stored as "_id", and a "translates" column. It carries these through annotations with unclear names imported from e.c0. The sibling entities, WordEntity and ThumbnailEntity, use the same unclear names. So do the hand-written _Impl database classes, which have methods like h, a and b and calls like J0. I am replacing them with Entity, Index, PrimaryKey and ColumnInfo, and in the Impl classes with RoomOpenHelper, SupportSQLiteDatabase, execSQL and mCallbacks. This has to be a pure rename with identical arguments.

The main risk is schema drift. The table names, index names, column names and autoGenerate flags all stay the same. They have to keep matching the CREATE statements and the identity hash stored in room_master_table row 42, so I keep every value as it is. I will not touch the hashes. A test should open each database against an existing file and confirm that schema validation passes with no destructive migration. It should also round-trip a DictionaryEntity, including its translates list, through DictionaryDao.